The response parser's entry point is called `parse2`. The "2" suggests a second, alternate version, but no other parse method sits beside it, so callers and readers are left to guess. It should have a plain name that says what it does. Every call site and every comment that refers to it should match that name.

`ResponseParser` exposes one static method, `parse2(String strContent, Request request)`. It turns null or blank content into "" before building the model. Two places call it. `CallbackHandler` decodes the gzip body on the handler side and then calls `parse2`. `ModelCallback` parses on the calling thread and hands the finished model over. Both have comments noting that an empty body leaves `strContent` null and that `parse2` treats that as "". I plan to rename the method to `parse`. I am not adding a wrapper or deprecated alias, because keeping `parse2` alongside `parse` would bring back the same confusion the rename is meant to remove.

This is a pure rename, so behaviour stays the same. That includes blank handling, the order of gzip decoding, and the `city_list` check. Along with the two call sites, I will update the comments in both handlers so they don't name a method that no longer exists. I still need to search the project for other callers of `parse2`, including any reflection or string references, because a missed one would break the build. A test could confirm that `parse(null, request)` and `parse("", request)` still produce the same model as before.